The avatar upload callback is written against the app's own networking wrapper types (ApiCall, Response2, ResponseCallback). The other request callbacks are being moved onto Retrofit. This one should be moved too, so it can be handed to a Retrofit call directly while keeping its current success and failure behaviour.

Today UploadPicCallback implements the in-house ResponseCallback. onFailure logs "editAvatar " plus the throwable through FeatureLog and calls callback.onFail(). onResponse logs "uploadPic " plus the response, casts the body field to UploadImageResponse, and fails if that is null. Otherwise it hands the uploaded path to the listener. The need is purely a type mismatch: sibling callbacks such as FeedbackImageUploadCallback and AvatarUploadCallback are switching to retrofit2.Callback, so this class has to take retrofit2.Call and retrofit2.Response as well. I could keep an adapter layer around the old types, but the siblings show the project dropping the wrapper altogether, so I will match them.

The logic stays the same. The only semantic adjustment is reading the body through Retrofit's body() accessor instead of the old public body field. I keep the null check, since body() returns null for a missing body; on non-2xx responses it probably does too. A test should pin down that a null body and an onFailure both reach onFail, and that a valid UploadImageResponse still delivers its path. Other users of ResponseCallback still need a look.